The Hilt base service for the sync Android service imports `GeneratedComponentOwner` and `UnsafeCasts` from a `hilt` package that is probably not the real Dagger Hilt package. It should use the real Hilt internal types so it compiles and matches the other Hilt base classes.

HiltVectorSyncService extends SyncAndroidService and implements GeneratedComponentOwner, with both that interface and UnsafeCasts imported from a bare `hilt` package. The neighbouring Hilt base classes, such as the call service, activities and fragments, are moving their component and cast imports to dagger.hilt.internal, and the interface they implement becomes GeneratedComponentManagerHolder. If this service stays on the old package, it either won't resolve or will diverge from how Hilt's generated injectors cast it. So I point the imports at dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts and change the implements clause.

I am not adding a local shim with the old names, because every sibling is switching to the real types. The volatile field and the double-checked locking in getComponentManager() stay as they are. I still need to check that the method names in the class body satisfy GeneratedComponentManagerHolder, since it may expect componentManager() rather than getComponentManager(). A build of the module, plus a test that injects into the service, should pin down the change.